The bug-report module still imports its toast and JSON helpers from the old lib.common / lib.json packages, so the editing screen no longer lines up with the host app's libraries. Move the module onto the host SDK's toast helper and the app's JSON utility. Keep the behaviour the same, including the "图片上传失败" failure message.

In EditBugActivity the upload callback treats three cases as failure: a null response, null data, or an empty url. In each case it shows "图片上传失败" through ToastUtils.show(getBaseContext(), …) and returns. The catch block shows the same toast. JSON handling comes from lib.json.core.util.JsonUtils. Both helper packages are being dropped in favour of com.didi.sdk.util.ToastHelper and app.http.util.JsonUtils, so this file has to switch its imports and its call sites.

The change is only a swap of imports and call sites. I keep the (context, message) call shape, assuming ToastHelper.show takes the same arguments, which needs checking. I also still need to confirm that the new JsonUtils offers the methods this file uses. The failure conditions and the hand-off to FeedBackBugActivity.start stay as they are. FeedBackBugActivity gets the same toast switch, plus a renamed title hook (onCreateTopBar3) and renamed binding fields, so the layout IDs probably change too. A test should check that the failure toast still appears for a null response, for an empty url, and when an exception is thrown.